The capture screen's camera-denied message is unreliable because the permission check looks at the wrong permission for a placeholder package, not our app. Separately, recreating the fragment leaks the old inactivity timer, and the beep player is never freed when scanning pauses.

The permission check in the dialog-building code asks the PackageManager about "android.permission.RECORD_AUDIO" for the literal string "packageName". That package probably doesn't exist, so the check is effectively meaningless, and it asks about audio rather than the camera the scanner actually needs. I'll ask about "android.permission.CAMERA" for getActivity().getPackageName(), so the ban_camera message appears only when the camera really is denied to us. A test should deny the camera permission, confirm the message shows, then grant it and confirm it doesn't.

The setup code resets state and creates a new InactivityTimer every time without stopping a previous one, so repeated runs leak timers. I'll shut down an existing one first, with a null guard for the first run. In the pause path, after CameraManager.get().closeDriver(), I'll release mediaPlayer and null it. Whatever code uses the beep sound probably has to recreate the player when scanning resumes, so that path needs a look.